When a rewarded "premium1" or "goldennote" item runs out, the reward store decides whether to announce that the feature is deactivated. Today both decisions rest on a single general purchase check, so the two reward kinds are not judged on their own terms. A user who owns one kind of purchase may get the wrong deactivation event, or miss the right one. Each expiry should be weighed against the matching purchase, so that premium and golden-note states stay accurate independently.

In checkExpirations, when isActive("premium1") is false I clear its expiry and post DEACTIVATED_PREMIUM unless PurchaseChecker.isPurchased() is true. The goldennote branch does the same with the same isPurchased() guard. Because one generic check gates both branches, a purchase of one kind decides what happens to the other. That is the root of the mismatch: the rest of the app now reasons about premium and golden note separately. ChatManager's eligibility, for example, now asks hasPremium() and hasGoldennote() on their own.

So I'll guard the premium branch with PurchaseChecker.hasPremium() and the goldennote branch with PurchaseChecker.hasGoldennote(). Each expiry then checks only its own ownership. I'm keeping the structure as it is. The expiry is still cleared whatever the purchase state is, and each event is still sent through post2, not the new main-thread post, so delivery timing does not change. The other case to keep in mind is both rewards expiring in one call. Each branch should still decide on its own, and that holds because they are separate if-blocks.

The debug flag field is now named falseValue across the project, so the three bare DebugFlags.enabled.booleanValue() calls in saveHistory, the fetch request setup and the price setter have to follow that name. Their results were never used, so behaviour there stays the same.

Tests should cover four cases. An expired premium1 with only golden note owned should post DEACTIVATED_PREMIUM. An expired goldennote with only premium owned should post DEACTIVATED_GOLDENNOTE. Owning the matching item should suppress the event. Expiry clearing should happen in every case.